Fragments that extend F_Base cast mActivity to android.app.Activity every time they pass it to BaseCallback or UIUtils.openKeyboard. The threads screen, the forgotten-password screen and the profile edit screens all do this, and each needs an extra android.app.Activity import just for the cast. The casts add noise and suggest that mActivity might not be an Activity. These call sites should pass mActivity directly, with no cast. Behaviour must stay exactly the same: the same callbacks, dialogs and keyboard handling.

In F_Threads, mActivity is cast to Activity in three places: when initCallbacks builds getThreadsCallback, in the BaseCallback enqueued for deleteThread inside the delete confirmation dialog, and in the BaseCallback handed to UserActionsHelper.showDialog. That last call already receives plain mActivity as its first argument and has no cast there. The only use of the android.app.Activity import is for these casts. The same pattern appears in F_ForgottenPassword's resetPasswordCallback and in the UIUtils.openKeyboard calls in the two profile-edit fragments.

The casts are probably redundant. My guess is that mActivity on F_Base is already typed as an Activity subclass, or that BaseCallback and openKeyboard accept its type as it is. I still need to check the declared type of mActivity in F_Base and the parameter types of the BaseCallback constructor and UIUtils.openKeyboard. If mActivity is nullable, passing it uncast only compiles if those parameters accept null. Otherwise I would need a non-null assertion. That would change behaviour at a point where `as Activity` currently throws, so I want the types confirmed rather than assumed. I prefer dropping the casts over keeping them and silencing a warning, because the cast hides the real type relationship.

Once the casts go, the android.app.Activity import in each of these files is unused and should be removed. Nothing else in the callbacks changes. The loader resets, the when branches on AumCallback.BaseCallback.onResponse and the focus and cursor handling all stay as they are. No new test is really needed. A clean compile of each touched fragment is the main check, plus a quick manual run of thread loading, thread deletion and opening the keyboard on the profile edit screens to confirm behaviour is unchanged.